When a photo cannot be written to storage, the camera screen does not handle it. It goes on as if a file had been saved, even though there is none. What we want is for the user to stay on the camera screen and see a "Something went wrong!" message, with no preview opened. They can then try again rather than land on a broken screen.

Today CameraActivity's onResultIntent and onFailure take the saved path as given. They pass it to MediaScannerConnection.scanFile, store it in ResultHolder and move on toward the preview. When the save fails, the path comes back null, probably because the saver returns null when it cannot create its folder or write the file. Nothing checks for that, so the chain continues with no image. ImageCropActivity's done button has the same gap with ImageSaver.saveBitmap. The fix I want is narrow. In each of those callbacks, when the path is null, hide the progress indicator, show the "Something went wrong!" toast and return early. That keeps the user in place rather than finishing the activity or pushing an error screen.

To test it, I make saving fail in a realistic way. I delete the CameraEatsFirst folder under external storage and put a plain file at that path, so the photo cannot be written there. Then I tap capture and await the toast. I assert that no activity was started and that the camera is not finishing. The test needs an assertFalse import.